On a required phone block that holds only one number, the form opens with an empty second phone block already showing, and the add-phone button does not add a second number as expected. Each extra phone block should appear only when the form has that number, or after the user taps add.

In FormFieldPhone, both visibility flags are remembered and keyed on phoneBlock.phoneFieldList. The second block's flag starts from isMandatory(), and the third block's flag starts from hasSecondPhone(). Each flag reads the wrong fact. A required block with one number shows an empty second block. The third block's visibility follows whether a second number exists, not a third. This probably leaves the add button acting on the wrong slot. I could special-case the required block, but whether a block is required says nothing about how many numbers it holds. So I seed the second flag from hasSecondPhone() and the third from hasThirdPhone(), and keep the same remember keys so a new list still resets them. I also drop the part of the comment about isMandatory().

The test should use a real required block that has a first phone and no second, such as the French guest appointment form's phone block. It should wire FormFieldPhone to the supervisor's clearPhoneType and selectPhoneType. It then taps the add-phone button and checks that the supervisor's block now reports a second phone.